AddUnusedOrCircleActivity still calls its permission helper and XPopup dialog listeners through short, unclear names such as ako.a, aki, apt, apr and a Builder method a(false). Call sites elsewhere in the project now use the real XXPermissions and XPopup APIs, so this screen is out of step. That makes it hard to read and easy to break when the libraries change. It should use the same readable library APIs as the other screens. Behaviour must not change: the permission request, the settings-page fallback, the 1025 recheck, the draft-save confirm/cancel and the non-dismissable custom popup all work as before.

At present this activity imports unnamed.aki, ako, apr and apt and chains calls like ako.a(this).a(*permissions).a(object : aki {...}). From how they are used, ako is the permission entry point. Its single-argument a starts a request. The two-argument a with a list opens the permission settings screen when the user chose "never ask". The vararg overload checks whether permissions are granted, which onActivityResult relies on for request code 1025. The aki callback has onGranted(permissions, all) and onDenied(permissions, never). apt and apr have onConfirm and onCancel, which makes them XPopup's confirm and cancel listeners. Builder.a(false) sits where a "dismiss on touch outside" flag would go before asCustom.

The cause is that this file still uses the unclear names while the neighbouring activities, BuyDetailAddTKSQActivity and SaleRefundActivity, and the XXPermissionUtil helper are being moved to com.hjq.permissions and com.lxj.xpopup.interfaces. So I map each call to its named equivalent: XXPermissions.with(...).permission(...).request(OnPermissionCallback), XXPermissions.startPermissionActivity, XXPermissions.isGranted, OnConfirmListener, OnCancelListener and dismissOnTouchOutside(false). I could instead route this screen through XXPermissionUtil.requestPermisson. But that helper installs a global interceptor with an explanatory dialog, and that would change the flow here. A straight one-to-one rename keeps the current behaviour exactly, which is the point of this work.

Edge cases are in the overrides. The onGranted(permissions, all) and onDenied(permissions, never) signatures have to match OnPermissionCallback exactly, or the anonymous object won't compile. The partial-grant path, where all is false and no picker opens, and the never-ask path that goes to settings both keep their logic. The 1025 recheck must still use the vararg form. The interceptor set globally by XXPermissionUtil may still be in force when this activity requests permissions. That was true before too and is not changed here. Other files that still import the old short names probably need the same treatment, and I'll search the project for remaining unnamed.ak* and ap* imports.

For verification, a build confirms the signatures line up. A manual or instrumented check should cover four things: a full grant opens the picker, a permanent denial opens the settings page, returning with 1025 rechecks and either opens the picker or shows "请授予权限", and the draft dialog's confirm and cancel both still call isSave and finish. The custom popup should also stay open when the user taps outside it.